The subscription cancel screen's stores have their names swapped. The one called "cancellation reasons" sends the cancellation, and the one called "subscription cancel" loads and holds the reason list. The sending logic also repeats what the order cancel store already does. The reasons store should be the one that loads the reasons and keeps the chosen one. Sending a subscription's cancellation should go through the same store that cancels an order. Behaviour must not change, including the rule that a reason chosen before the list loads is ignored.

Right now the fragment builds a SubscriptionCancelStoreFactory with the "another reason" title and a loader for the reason titles. Its state is Initial, Loading, Error or Content, and its Select intent carries a presentation-layer SubscriptionCancellationReasonUiModel. Alongside it, a CancellationReasonsStoreFactory holds the typed text and a sending flag, and publishes Cancelled once its send lambda succeeds. A reader of the name expects the opposite split. The sending half is a near copy of cancelorder's store, which already takes a suspend lambda for the reason.

So I move the list logic into the cancellationreasons package. The factory there takes the another-reason title and loadReasons, and it has no labels. Its Select takes the domain SubscriptionCancellationReasonModel, so a store-level module no longer depends on the presentation UI model. The fragment then uses CancelOrderStoreFactory with a lambda that calls cancelSubscription. SubscriptionCancelContract shrinks to an interface describing the send state: text and isLoading. I could have just renamed the two packages, but that would keep two stores that both send a reason and differ only in the endpoint.

The fragment's combine order, its imports and the SubscriptionCancelStates pairing all have to follow, and other callers of the old contracts probably need a look. In CancelStoresTest, the branch that the screen tests do not take must still be covered. If the new reasons store receives Select with a predefined "Costly" reason before Load, its state must stay CancellationReasonsState.Initial. The test builds the model straight from the domain type, without the UI wrapper.